The chip-select panel's button API is hard to read and easy to misuse. `setSelected(setAll, setOnly)` does not select anything. It enables or disables the five buttons, with a special mode that leaves only the b button open. The existing `setButtonsEnabled(boolean)` takes a parameter named `visible` and acts on only three buttons. `CheckButton.init()` just reports the checked flag. Each of these should have a name that says what it does, so the panel, its listener and the game-flow code read correctly. Behaviour must stay exactly the same.

Today `setSelected(setAll, setOnly)` is the real enable/disable switch for mButton, aButton, bButton, gButton and lButton. When `setOnly` is true, it enables bButton alone. Otherwise all five take `setAll`. When `setAll` is true, any of lButton, aButton, bButton or gButton that reports checked through `init()` is then disabled again. mButton has no such test, so enabling always enables it. The method named `setButtonsEnabled(boolean visible)` calls `e(visible)` on mButton, aButton and lButton only. What `e` does is unclear, but the parameter name and the slideDown call site suggest it concerns visibility rather than the enabled flag. The names point the wrong way. A reader sees `setButtonsEnabled` and reaches for it, when the enable logic actually lives in `setSelected`.

I want the names to match the behaviour. The one-argument method becomes `setButtonsVisible`. That frees the name, and the two-argument method becomes `setButtonsEnabled(enabled, openOnly)`. On `CheckButton`, `init()` becomes `isChecked()`, which fits its comment that it only reports the flag. I could leave the old one-argument method and add a two-argument overload with the same name. Java would accept that, but two same-named methods with different meanings are exactly the confusion I am removing, so I rename the three-button method first. Before renaming `init()`, I still need to check whether anything else calls `init()` on a `CheckButton`, or whether a superclass declares it.

Every call site has to follow. That includes the aButton and gButton branches in ChipSelectListener, BigBetPanel.slideDown, LeaderPlayRunnable, PlayerTurnRunnable, and the several calls in GameTable, among them the `(false, true)` call when the turn count reaches 20. The Javadoc and inline comments that cite `setSelected(true, false)` need the new name too, including the constructor note and the lButton branch in the listener. The argument order and meaning stay the same, so each call maps one to one.

Since this is a pure rename, a test should pin down the existing behaviour. With `openOnly` true, only bButton is enabled, whatever `enabled` is. With `(false, false)`, all five are disabled. With `(true, false)`, mButton is always enabled, and each checked button among l, a, b and g stays disabled. After construction, bButton stays disabled on the next `(true, false)`. `setButtonsVisible` must leave bButton and gButton untouched.